The media playback manager has fallen out of step with the rendering, frame, image and utility classes it depends on. Several of those classes now expose their members under different names or as properties, so the manager no longer builds against them. It needs to work with the current interfaces while behaving exactly as before. It must still follow EGL context updates, decide frame readiness, build still-image frames with size limits and vertical flipping, and release the last texture on the renderer's queue. Playback depends on all of this.

Right now the manager subscribes to the renderer's EGL context through `getEglContext()` with an unclearly named subscribe call, `w0`. It treats a frame as ready when `frame.isReady` is true and reads `imageData.textureId` directly. For still images it sets `hash` and calls `updateTimeUs(0L)`, takes its limits from `SizeLimits.getSquareSize()`, and flips with `ImageUtils.flipV`. It queues texture deletion through `queueEvent`. Across the project these members are being renamed, some of them into properties, as the drawers are doing by moving to `texture`, `isDirty` and `isSizeLocked`, so every one of these call sites has to follow.

My plan is to change only names and keep all behaviour. The renderer's EGL context becomes `eglContextSubject_`, subscribed with a plain `subscribe`, and that subscription still goes into `disposables`. Readiness becomes `!frame.isEmpty`. I need to confirm that "not empty" really means the same as the old "ready" flag, or playback would start emitting frames at the wrong time. The texture id is read through `getTextureId()`. The still-image setup uses `mediaPlayInfoKey`, `setPosition(0L)`, the `squareSize` property and `flipVertical`. Texture deletion goes through `queueGlRunnable`.

The release path needs care. When `lastReadyImage` is null, the safe call gives null, which is not -1, so the block is entered and `let` does nothing. That null handling has to stay as it is, and a texture id of -1 must still skip deletion. Deletion must keep running on the renderer's queue rather than on the caller's thread. Tests should check that a non-empty frame counts as ready and an empty one does not, that EGL updates reach `updateEglContext`, and that a still image is decoded within the square limits and flipped when `isFlipV` is set. They should also check that release queues one deletion on the renderer and none for a -1 id or a null image.